The observer that marks in-flight chat messages as "sending" and republishes the list is written against unclear single-letter types and methods. It should use the standard AndroidX lifecycle observer and LiveData calls, so it is readable and consistent with the rest of the chat code.

Right now the class implements an opaque interface `d.s.v`, receives the list in a method named `a`, and hands it on through `viewModel.messages.j`. It walks the messages, sets status "sending" on the qualifying ones, and then posts the list. The status is set on the list's own objects, so it only holds for that delivery. I'll make it implement `androidx.lifecycle.Observer` and override `onChanged`. Since `ChatMessageViewModel.messages` is now typed as a `MediatorLiveData`, the publish call becomes `postValue`. I'm choosing `postValue` rather than `setValue` because I read `j` as the posting call. `postValue` is also correct whatever thread delivers the change, whereas `setValue` would need the main thread.

The marking loop and its condition stay exactly as they are. This is only a rename onto the real API.

The view model, `ButtonCallback` and `CollectionsFragment` are moving to the same AndroidX and Retrofit types in step. The registration site for this observer still needs a look to confirm it compiles against `Observer`.

A test should check these points:
- `onChanged` posts the same list instance.
- Qualifying messages come out with status "sending".
- All other messages keep their stored status.